RecordData holds each tab count from getUser's user_info twice. The own-profile screen reads one set of generic names (firstCount, secondCount, thirdCount, thirdTotal, fourthCount), and the other-user screen reads a second set. The two sets always carry the same values. Every new reader has to pick one of them, and they can drift apart. The profile header should keep one descriptive field per value, and both screens should keep showing the same tab numbers.

RecordData's parser assigns each JSON key to several fields at once. For example, record_count goes into firstCount, recordCount and recordTotal, and theme_total goes into thirdTotal and themeTotal. RecordMessageHandler reads the generic positional names for its four tabs. Each tab falls back to "0" when its value is null or empty, and the theme tab shows done over total. OtherUserRecordInfoHandler reads the descriptive names, including recordTotal. I am keeping the descriptive set: recordCount, firstTotal, themeDone, themeTotal and loveTotal. These names say what the data is, while "secondCount" says only where it appears on screen. recordCount already existed for other uses, so I drop recordTotal rather than keep two names for record_count.

In RecordMessageHandler, each positional field maps to its descriptive twin. firstCount becomes recordCount, secondCount becomes firstTotal, thirdCount and thirdTotal become themeDone and themeTotal, and fourthCount becomes loveTotal. The null and empty checks and the "0" fallback stay exactly as they are. The theme tab still checks only themeDone, so a missing theme_total still prints "done/null", as it does today. I am not changing that here. In the other-user handler, recordTotal becomes recordCount. Some other files probably still read the removed names, so I need to search for every use and fix each one before this compiles.

A test should parse a user_info with all five keys and check each field, then check the tab texts on both screens, including "3/10" for the theme tab. A second case should leave record_count out, or set it to an empty string, and confirm that the own-profile tab shows "0".